Several Robolectric tests, among them the landscape organizer activity test, the location properties fragment test, the organizer fragment test and the ValdeRo activity test, each copy the same setup boilerplate. They start androidx.startup's provider so WorkManager runs, load the host model and pump the looper, insert a London location parsed from inline JSON, and host a fragment in a themed plain AppCompatActivity. The copies have already drifted: some commit the fragment with commit(), others with commitNow(). This setup should live in one place so every test prepares the app the same way and new tests are easy to write.

Right now landscapePickedBecomesTheLocationsLandscape does all of its preparation inline. It calls Robolectric.setupContentProvider with InitializationProvider and the "yo.app.androidx-startup" authority. It calls HostApp.getInstance().loadModel {} and then pumpUntil isModelFinished. It parses a London JSON blob into a ServerLocationInfo and puts it in LocationInfoCollection. Then it builds an AppCompatActivity with the MaterialComponents Light NoActionBar theme, adds LocationPropertiesFragment to android.R.id.content with commit(), and idles the main looper. LocationPropertiesFragmentTest and LandscapeOrganizerFragmentTest repeat the London JSON and the activity setup almost word for word. ValdeRoActivityTest repeats the provider line. The copies differ only in whether they use commit() or commitNow().

I want small helpers in the stubs package next to pumpUntil: startProviders, loadHostModel, putLondon and showFragment. The tests should then read as the steps they perform. showFragment should use commitNow() and then idle the looper. That way the fragment's view exists, with the landscape_section row inflated, before the method returns an AppCompatActivity. The test still needs that activity for findViewById and for shadowOf(properties).nextStartedActivityForResult. commitNow() is the stricter of the two variants, and the organizer fragment test already relies on it.

One thing I have to check is loadHostModel. The helper calls loadModel(null) instead of the empty lambda used in this test, because that matches how the app's screens ask for the model. I need to confirm HostApp.loadModel accepts a null callback, and that nothing in this test depended on the callback being called. The comment about a first launch with no random landscape saved still applies, because the order stays the same: the model loads before the location is put.

After this, the imports for AppCompatActivity, HostApp, InitializationProvider, Json, jsonObject, LocationInfo and ServerLocationInfo can go from this file. LocationInfoCollection and Looper probably stay if later assertions still use them. I also need to check that putLondon exists in stubs with the same id "2643743", since the fragment arguments refer to it. The test's assertions should not change at all. Picking a landscape in the organizer must still become the location's landscape. That it still passes, along with the other rewritten tests, is what shows the helpers reproduce the old setup exactly.